When a user taps send twice on the write-answer screen while the answer is still being submitted, the same answer can reach the server twice, which leaves duplicate answers on the question. A double tap should post the answer only once, and a test should guard against this coming back.

The write-answer screen, AddWDAnswerActivity, submits through its title-bar right button, ll_title_right, which calls answer.addAnswer. I suspect nothing blocks a second tap while the first request is still pending. If so, each tap starts its own post and two identical rows land in the answers store. No other code file changes, so this work adds a regression test only. Whether the activity already guards against double submission, or still needs a guard, is something I have to check in the activity itself.

The test logs in as user 3 and opens the activity with question_id 4 and an empty Question. It enters a fixed answer text and taps send twice inside TestSupport.whileLoading for "answer.addAnswer", so both taps happen while the request is in flight. It then waits for the activity to finish and settles briefly so that any late second post has time to land. Finally it asserts that exactly one answer with that text is stored. Counting store rows, rather than counting taps or observing the UI, is what pins down the duplicate.